The crop setup and load tasks, the image activity's listeners, and the crop test all type their callbacks with cryptic names such as c.d.a.h.b_2 and c.d.a.h.d_2. These should use the crop library's readable callback interfaces, so callers and tests can tell which callback is the crop result and which is the save result.

Right now CropSetupTask keeps its listener as c.d.a.h.b_2 and its callback as c.d.a.h.d_2, and its constructor takes those same types. ImageActivity's listener classes implement matching opaque interfaces: a_2 carries onError, c_2 has a no-argument onSuccess, b_2's onSuccess takes a Bitmap, and d_2's takes a Uri. From those method shapes they line up with the library's Callback, LoadCallback, CropCallback and SaveCallback. So in CropSetupTask I change both field types and the constructor parameters to CropCallback and SaveCallback and add the imports. Nothing about the run logic needs to change.

I can't do this in one file, because the fields are public and the constructor signature is what callers compile against. ImageActivity's listeners, CropLoadTask's LoadCallback field and cast, and CropTest's anonymous save callback all have to move in the same step, and other callers still need checking. The test should confirm that a SaveCallback passed to CropSetupTask still gets onSuccess with the saved Uri, and that a null crop listener is still accepted.